Several toolbar, menu and list classes set and compare view visibility with the bare integers 0 and 8. Comments next to those calls have to explain that the numbers mean visible and gone. This is hard to read and easy to get wrong. The visibility code should say what it means directly, and the code's behaviour must not change.

In SpinnerMSTwoRowsToolbar the hider button is set to 8 when hidingDisabled is true and to 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. Further down, the menu is prepared only when getVisibility() == 0 and a toolbar listener exists, and that comment again has to spell out "VISIBLE (0)". The same bare literals appear in ItemsMSTwoRowsToolbar's hideView/showView, in FloatingMenuView, in RecentFilesAdapter and in PdfDocumentController's context popup, with the same explaining comments in the last three. I'll replace them with View.GONE and View.VISIBLE, which hold the same values, and cut the comments down to the part that explains intent.

This is purely a readability change, so behaviour stays identical. The one trap is that some 0s in these files are not visibility values. Examples are the menu id of 0 "when no row is open" and the margin of 0 in RecentFilesAdapter. Those must stay as they are, and the comment about the 0 menu id stays. It is worth looking for any remaining bare visibility values in files I haven't touched. No new test is needed beyond checking that existing behaviour is unchanged.